The LINE login code, and many other callers, read the most recent activity from `HiveActivity` with property syntax that no longer matches how `HiveActivity` exposes it. The callers need to use the current accessor so the modules build again and LINE sign-in still launches from the current activity.

Right now the LINE provider reads `HiveActivity.recentActivity` twice. It passes it to `LineLoginApi.getLoginIntent` along with `CHANNEL_ID` and the aggressive bot-prompt params. It then calls `startActivityForResult(loginIntent, REQUEST_CODE)` on it, and the result comes back through `onResult` with `loginListener` still set. `HiveActivity` now probably offers this as an explicit `getRecentActivity()` method, and `isActivityInitialized()` as a method too, not Kotlin properties. The property form then no longer resolves. The same rename affects the WeChat, QQ, VK, Weverse, GamerId, Recaptcha, AppsFlyer, Google Play and agreement-dialog callers. Weverse also needs `isCalledFinish` read as a property now.

I am only swapping the accessor. I am not caching the activity in a local, because each call site should still get whatever activity is most recent when it runs. Both calls stay inside the existing `try` that catches `java.lang.Exception`, so if no activity is available, it probably fails the same way as before. A test should check that LINE login builds the intent from the recent activity and starts it with `REQUEST_CODE`, leaving `loginListener` set. The remaining callers also need a compile check.